The letter tile does not build. It extends a plain button yet calls an image accessor that a plain button does not have. Several other calls in it use names that are unclear and do not resolve: the colour for mode 4, the helper on the owning screen that sizes a freshly built label, and the factory that starts the wrong-answer shake timeline. The tile should be a real image button whose image follows its tint, with a brown mode-4 colour, correctly sized labels and a shake that runs its steps in order, matching the hex and safe-path buttons.

Right now LetterTile extends Button and passes a plain ButtonStyle to super. Its setColor override tints itself and then calls d2(), which is probably meant to return the tile's image. A plain Button has no image to return, so that call cannot resolve. The mode-4 colour comes from Color.B.e(), the label path ends in owner.pressedButtonImage(l), and the shake timeline starts with Timeline.G(). None of these names say what they do. The cause is the same each time: the code expects an image button, and a handful of calls use names that do not match the real API.

I'll make LetterTile extend ImageButton, build it with an ImageButtonStyle, and use getImage() in setColor, keeping the existing null guard. The hex and safe-path classes are making the same move, so the tiles stay consistent. I could keep Button and add an Image child myself, but that repeats what ImageButton already provides and would leave this tile out of step with the others. For mode 4 I use Color.BROWN.cpy(). Copying matters because the returned colour may later be tinted or changed, and that must never alter the shared constant. For the label I call the owner's helper that keeps the label at an integer size, which is probably what the old call meant, since the argument is a label and not a button. I still need to check that PuzzleScreen has that method. The shake becomes Timeline.createSequence(), so the drop, shake, scale and callback steps run one after another and not all at once.

Other code that treats a LetterTile as a plain Button, or sets its style, needs a look. A test should check three things: setColor tints the image, mode 4 returns brown without changing Color.BROWN, and a wrong answer runs the shake steps in order before the restart callback.